A message dialog from showMessageDialog shows no button at all, so the "OK" label the caller passes never appears. Users can only dismiss it with the back key. It should show a visible button with that label that closes the dialog.

Right now showMessageDialog calls showDialog with a null listener and passes its label as the negative label. In showDialog, both setPositiveButton and setNegativeButton are guarded by dialogActionListener != null. So with no listener neither button is added, and the dialog can only be cancelled with back, since isCancelable is true. The negative button's handler just closes the dialog and never calls the listener. That makes it the right place for a plain dismiss button that has no callback.

So I'll widen the negative branch to run when a listener exists or when negativeLabel is non-null. The positive button stays listener-only, because clicking it should report to the caller. Dialogs that do pass a listener keep both buttons as before. With a null label and no listener there's still no button. The comments in showMessageDialog and over the positive branch need updating to match. The test should check that the positive button stays GONE, that the negative button reads "OK", that clicking it closes the dialog, and that the dialog is still cancelable.